IxteroDatabaseManager keeps its list of WrapDatabase entries in an unsynchronized list. Code touching that list from more than one thread can corrupt it or lose entries. The list should stay consistent under concurrent access, and callers should be told clearly how to iterate it.

Right now dbList is a plain ArrayList, and getDbList hands out the live list itself. Any thread that adds or removes a WrapDatabase while another reads or adds races on the ArrayList internals. That can drop elements or throw at random. I want single operations like add, remove, get and size to be atomic without changing the field's type or the public getter's signature, so wrapping the ArrayList with Collections.synchronizedList is the smallest fit. I considered a CopyOnWriteArrayList, which would also make iteration safe. But I don't know how often this list is written, and the synchronized wrapper keeps the current ArrayList behaviour.

The catch is iteration. The wrapper does not lock for-each loops or iterators, so callers of getDbList must synchronize on the returned list while iterating. I'll update the getter's comment to state that. Every place that iterates dbList, inside this class or elsewhere, still needs a look to confirm it holds the lock. A test should run concurrent adds from several threads and check that the final size equals the total added.